AvatarHintView still calls Kotlin runtime helpers through short, unclear names such as l.c0.d.l_2, l.c0.d.m_2, l.c0.c.a, l.u and l.c0.d.g_2. These names say nothing about what the helpers do, so the null checks, lambda classes and unit returns are hard to read and review. The view should use the standard Kotlin runtime types these helpers correspond to. Null checks, drawing and the hint animation must behave exactly as they do now. Related views in the same UI layer are getting the same treatment, so the code should read the same way across them.

Right now AvatarHintView leans on a handful of terse helpers. It calls l_2.b(value, "name") after most _$_findCachedViewById lookups and l_2.f(config, "config") at the top of showHint. The local classes SuperDraw and ApplyConfigAndExpand extend m_2 and implement l.c0.c.a. drawWithClip takes an l.c0.c.a<u> parameter. SuperDraw.invoke returns u.a. The Companion's second constructor takes an l.c0.d.g_2 marker. From how they are used, b is an expression null check, f is a parameter null check, m_2 is a lambda base class taking an arity, l.c0.c.a is a zero-argument function type, u.a is the unit value and g_2 is a default-constructor marker.

The problem is readability, not behaviour. A reader has to infer each of these roles from the call sites, and the names overlap. In ActionClickHandler, l_2 in l.c0.c means a one-argument function while l_2 in l.c0.d means the null-check class. I want each call to say what it does, so I'll map each one to its standard Kotlin runtime type:

- Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for the checks.
- Lambda and Function0 for the local classes and the drawWithClip parameter, which becomes Function0<Unit>.
- Unit.INSTANCE for the return value.
- DefaultConstructorMarker for the Companion constructor.

I'll drop the three old imports and import the new types directly.

I could instead put thin wrappers or aliases over the old names, or keep them and add comments. Neither helps much. Wrappers add a layer that still needs decoding, and comments go stale. HorizontalActionListView, DriverInfoboxView and ActionClickHandler are being moved to the same Intrinsics, Lambda, Function0/Function1, Unit and DefaultConstructorMarker names. Doing the same here keeps the views consistent. I'll leave every message string passed to the checks untouched, such as "hintBackground", "hintIcon", "textContainer" and "config", so any failure still names the same value.

There are a few edge cases to keep in mind. SuperDraw and ApplyConfigAndExpand still call super(0) in their constructors, which matches a zero-arity Lambda. ApplyConfigAndExpand's applyAndExpand returns a boolean, so I should check that its invoke still boxes that result as it does now. The onCollapsed local becomes a raw Function0, just as it was a raw l.c0.c.a before. drawWithClip is public, so any caller outside this file that passes an l.c0.c.a still needs a look. The same goes for anything that calls the Companion constructor with the old marker type. Those callers probably pass null, which keeps working with the new parameter type. The early return in showHint when progress is not 0 and the clip rectangle for a negative textContainer left stay as they are.

Beyond this file, every other place that uses the old helper names needs the same mapping, or the old and new names will sit side by side. The further files in this batch should cover that. I also want to confirm that once the last users are gone, nothing still needs the old l.c0 and l.u classes. DriverInfoboxView keeps an l.j0.t import, so the l package is not going away entirely. I won't touch anything outside this mapping.

A test should pin down the following:

- The module compiles against the Kotlin standard library with no remaining references to the old names in this class.
- showHint with a null config still throws and names "config".
- dispatchDraw still draws through drawWithClip, and the circle plus any left-overflow rectangle are clipped as before.
- SuperDraw.invoke returns Unit.INSTANCE.
- An animated showHint from a non-zero progress collapses, applies the config and then expands.